The fly check no longer builds against the rest of the anti-cheat. Surrounding pieces have moved or been renamed: the expiring cache, the move-listener interface, the block helpers, the damage tracker, the player listener that supplies setback locations, the debug logger, and the base check's lifecycle and per-player counters. The check still refers to the old names, so the plugin fails to compile. The fly check should build again against the current API and behave as it does now: the same thresholds, setbacks, debug output and periodic violation updates for online players.

The fly check does what it should, but many outside references it holds point at an API that has since moved. It builds its 300 ms created-time cache through CacheBuilder with ExpiryPolicy. It implements MoveListener from the check package through shouldCheck and onMove. It asks BlockUtils.isNearSpecialBlock whether a player is near blocks that allow extra height. It reads damage state from plugin.detector and setback positions from plugin.listener.getSetbackLocation, and logs through plugin.manager.debug. It seeds joinCounts on join and overrides disable. The repeating 50-tick task is a RepeatTask. None of these resolve against the current project, so the work is to realign names, not to change logic.

The repeating task needs the most care. The runner that walks online players is now OnlinePlayerTask2 in the tasks package. It is public, takes a FlyCheck, and calls FlyCheck.updateViolationsFor for each player. That static helper is package-private today, and the task lives in a different package, so I have to make updateViolationsFor public. Otherwise the scheduler line compiles but the task does not. I'll schedule OnlinePlayerTask2 with the same 20L delay and 50L period, so violation decay keeps its current cadence.

For the remaining references I'll use the current names directly. The cache becomes ExpiringCache, built with expiration(300, MILLISECONDS) and expirationPolicy(CacheExpiry.CREATED). MoveListener now comes from the checks package, with isExempt and checkMove. BlockUtils.allowsHighMovement comes from util2. Damage queries go to plugin.monitor.isRecentlyDamaged and getLastDamageCause. Setback positions come from plugin.playerListener.getLastLocation, logging from plugin.logFormatterHolder.logForPlayer, and the lifecycle hook is dispose, which still just calls super. The join handler seeds violationLevels with 0 instead of joinCounts. I could add adapter methods under the old names elsewhere instead, but that keeps two vocabularies alive. The other files are already moving to the new ones, so following them is cleaner.

One thing needs a closer look. The body of the move filter is unchanged: it returns true when the player is alive, not exempt, and not in spectator mode, which reads as "should check." Under the name isExempt that reads inverted. I'm keeping the body unchanged, and I still need to confirm how the move dispatcher reads this method's return value before relying on it. The same holds for getLastLocation. The check treats it as the setback location for the height calculations and for event.setTo, so it should probably return the last known-good position rather than simply the previous move. That also needs a look.

Edge cases stay as they are. heightBaselines.get is unboxed in several places and depends on the join handler seeding baseDelta. The setback branch still calls playerCache.resetExpiration and keeps the player's fall distance. The damage branch still treats ENTITY_ATTACK and PROJECTILE the same way. I'm not touching any of that, so renames are the only way behavior could shift.

For testing, compiling the module is the first gate, since the point is resolution against the current API. Beyond that, a test should pin a few things. The scheduled task calls updateViolationsFor once per online player and stops early when AAC.disabled is set. A player who rises more than the baseline above getLastLocation gets a violation and, when punished, is moved back with their fall distance unchanged. A recently damaged player has the baseline raised to fallThreshold for attack and projectile damage and to speedLimit otherwise.